The settings adapter handles window insets through a small set of project-local wrapper types for listeners, insets, inset values and view helpers. These duplicate what the AndroidX core library already provides, so the adapter cannot plug into code that expects the standard insets listener. Its header-encoding helper is also one of several near-identical copies spread across packages. I want the adapter to use the standard AndroidX insets API and the single shared header-encoding class. Edge-to-edge margins, the consumed result and the coordinator-layout behaviour must stay the same.

Today DelegatingAdapter implements a local InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. For kind 15 it reads the inner impl, calls getInsets(15) to get an InsetValues, and turns left, right and top into margins. The bottom goes either to the navigation-bar area height (GroupActivity) or to the bottom margin. It then returns WindowInsetsWrapper.CONSUMED. Every other kind casts target to CoordinatorLayout and keeps the inner impl as "unhandled". If a comparison helper with an unclear name, android.support.v4.media.session.a_2.o, reports that the stored insets in field n differ from the new ones, it stores them. It sets o from getTopInset() > 0 and walks the children, checking ViewBackground.getFitsSystemWindows, a non-null behavior and unhandled.isConsumed().

These wrappers probably exist only to mirror androidx.core. Keeping them means the adapter speaks a private type that AndroidX code cannot take, and every user has to go through the .impl indirection. So I want the adapter to implement OnApplyWindowInsetsListener and work on WindowInsetsCompat directly. I will use Insets from androidx.core.graphics for the values, ViewCompat.getFitsSystemWindows for the child check, and WindowInsetsCompat.CONSUMED for the return value. I considered keeping the wrapper and only adapting at the edges. That would leave two parallel type systems, and the change would only move the conversions to another place. I also repoint the HeaderEncoding import at the one shared class that several other files now use, instead of the separate copy under support.

Each mapping needs care. getInsets(15) passes the same int mask straight through, so I need to confirm that 15 selects the same inset types in WindowInsetsCompat as it did in the wrapper. Otherwise the margins quietly change, for example by starting to include or drop the keyboard. getTopInset() becomes getSystemWindowInsetTop(), and I should check that the old accessor meant system-window insets and not some stable or type-specific variant. The "unhandled" variable now simply aliases insets, so isConsumed() is asked of the same object that is compared and stored. That matches the old behaviour only if the wrapper's impl reported consumption the same way.

Other code has to follow. CoordinatorLayout's field n must now hold WindowInsetsCompat, and the comparison helper must accept that type. Both still need a look. Wherever the adapter is registered as an insets listener, it should now go through ViewCompat.setOnApplyWindowInsetsListener or an equivalent. The other HeaderEncoding copies and their importers move to the shared class. The old viewcompat and graphicscompat types can probably be removed once nothing else refers to them.

A test should check several things for kind 15. It should confirm that the left, right and top insets land in the margins, and that the bottom goes to the bottom margin outside GroupActivity. It should also confirm that the result is WindowInsetsCompat.CONSUMED. For the coordinator path, o should become true for a positive top inset and false for zero. Applying equal insets twice should leave n and the child dispatch alone.